The generated dependency-injection components call their null-check and caching helpers through single-letter names such as `Preconditions.b`, `Preconditions.d` and `dagger.internal.a.b`. Anyone reading the components has to rely on nearby comments, or look elsewhere, to learn what each call does. This makes debugging injection failures slow and makes reviews error-prone. The components should refer to these helpers by names that describe their purpose: a null check on builder input, a null check on values returned by the main component, and per-component caching of providers. Behaviour must stay the same everywhere these helpers are used.

In this component, every builder setter (`appModule`, `mobilePaymentsModule`, `paypalEntryPointModule`) stores its argument through `Preconditions.b`. Per the comment, that call rejects null so a missing dependency fails at the setter. Every value pulled from `this.appModule` that must not be null goes through `Preconditions.d` instead. Examples are the context, API client, rate limiter, analytics, executors, error mapper and feature flipper. The comment in `versionChecker()` says `d` throws when the main component hands back null, so the gap surfaces at injection time. The code only shows what these helpers do through comments, because their names say nothing.

That is the problem. Two different checks sit behind near-identical opaque names, and nothing in the name tells a reader which is which. A reviewer looking at `injectMobilePayFragment` or `entryPointInteractor` cannot tell from the call whether a failure means a builder was misused or the main component is missing a binding. I want `Preconditions.b` to become `Preconditions.checkNotNull` and `Preconditions.d` to become `Preconditions.checkNotNullFromComponent`. The first name describes a plain argument check. The second says the value came from a component dependency. Under those names the comment in `versionChecker()` stays correct, and I only need to update the helper name it mentions.

One alternative is to keep the short names and add more comments at each call site. That adds noise to already long constructor lines and still leaves every call reading the same. Another is to drop the helpers and inline null checks. That would change the failure messages and spread logic the helpers already centralise. Renaming keeps behaviour in one place and makes every call self-describing. So I keep exactly the same arguments wrapped and exactly the same ones unwrapped. In `batchManager()` only `getApiKey()` is checked. `getAppCode()`, `getBatchAPIKey()`, `getRetryCount()` and `getMaxRetries()` still pass through directly. The factory-created pieces, like `PhoneNumberTransformerFactory.create()` and `new VersionExtractor()`, stay as they are.

This is not local to one file. The other components share the same pattern: the phone-number-added component, the phone-number-adding component and the prehome component. They also use `dagger.internal.a.b` to wrap factories so each decorator is cached per component. That call should read `dagger.internal.DoubleCheck.provider`, and the prehome comment that names it needs the same update. I also need to check that `Preconditions` actually exposes `checkNotNull` and `checkNotNullFromComponent`, and that `DoubleCheck.provider` exists under that name. If any component is missed, it will probably fail to compile, which is a useful signal. Every remaining single-letter reference still needs a search across the project.

Edge cases are mostly about keeping the two checks apart. The setter check and the component check must not be swapped during the rename. Otherwise a null from the main component would report as a builder misuse, or the reverse. Comments that describe which arguments are or are not checked should still hold after the rename. I will leave their wording alone apart from the helper name.

Tests should pin down the behaviour the names now promise. Passing null to each builder setter should throw immediately. A main component stub that returns null for a required getter, such as `getContext()` or `getAnalytics()`, should make the matching provision or `injectMobilePayFragment` throw. Providers wrapped for caching in the other components should return the same instance on repeated `get()` calls within one component.